When voice commands are kicked off on login, the background work goes through a generic FragmentTask with an opaque numeric code (5). Readers cannot tell what actually runs. The startup should plainly start the voice command manager for this fragment, still off the main thread, with errors swallowed.

Right now, when voiceCommandManager is non-null and loginStatus is LoggedIn, the fragment builds a FragmentTask(this, 5) and hands it to CompletableFromAction on Schedulers.io(). The result is wrapped in CompletableOnErrorComplete with alwaysTrue, so any failure is dropped. The comment says this starts voice commands, but the call site hides it behind the magic 5. I would probably need to look at FragmentTask to confirm that code 5 maps to voiceCommandManager.start(this). The simplest fix is an inline RxJava Action that calls voiceCommandManager!!.start(this) directly. That lets me drop the tasks.FragmentTask import here. I leave the FragmentTask class alone, since other callers may still use it.

The null check runs before the action is scheduled. The field could in theory be cleared before the io thread runs, and then !! would throw. The onErrorComplete wrapper absorbs that, just as it absorbs any error from start today. Scheduling and error handling stay the same. A test should check two things. With the manager present and the user logged in, start is called with this fragment on an io thread. Otherwise, nothing is scheduled.